The URL-building helper on `Api` is named `genBaeUrl`, a misspelling of "base URL". Because of the typo it is hard to find and reads oddly at every call site. It should be called `genBaseUrl`, and every caller in the app should use the corrected name.

Every HTTP request in the message, user, login, group and channel code starts from `Api.genBaeUrl`, almost always as `Api.genBaeUrl(path, null)`, and then chains `httpGet`/`httpPost`/`httpPut`/`httpUpload`, headers and a response handler. This message view model uses it for "message/type" and "message/list". One caller also passes a single token argument (`BasePostToken.POST_INVITE_MEMBER_TOKEN`), so there is probably more than one overload. Each overload needs to be renamed on `Api` itself, and I still need to check where that is declared.

I am renaming rather than adding an alias and deprecating the old name. The callers are all inside the app, and keeping two names would just carry the typo forward. This is a pure rename. Paths, arguments, headers and handlers stay exactly as they are. I also need to update every other call site, including the repositories and the standalone `requestClearMessage`. A successful compile plus a search for any remaining `genBaeUrl` is the real check. Existing request tests should keep passing unchanged.